The device config store still refers to an older byte-helper class name and to a field on the card command facade whose name does not say what it holds. The value is the configured service region: general, Guizhou, or Guangdong otherwise. It is stored in the "Area:" line of the config file and is read and written through setArea and getArea. The helper classes are being consolidated and the facade's region field is being given a clearer name. This store needs to follow both renames so the project builds and the region setting keeps round-tripping through the config file as it does now.

Today the store turns the saved MAC string into bytes through ByteUtil2.hexStringToBytes. It keeps the region choice in CardCommandFacade.mode. When the config is loaded it resets that value to 0 and then maps the bracketed Area text: "通用" becomes 0, "贵州" becomes 1, and anything else becomes 2. On save it writes the text back the other way, using "广东" for every value other than 0 and 1. setArea casts its int to a byte before storing it, and getArea returns the stored value. The scanning and GATT callback classes are moving their logging from ByteUtil2 to ByteUtils, and BleCommandProtocol already calls ByteUtils. The consolidated helper is the one to use here too. The facade's field is probably being renamed from mode to area, since that is what this store actually stores in it, so every reference here has to follow.

I am doing a straight rename at each use site. I am not adding an accessor on the facade, because setArea, getArea, loadConfig and saveConfig already form the public path to this value. Wrapping it would widen the change for no gain. The behaviour should stay exactly the same. The reset to 0 before parsing, the fallback to 2 for unknown text, the byte cast, and the three labels written on save all stay as they are. I also leave the debug println in getMacAddr alone.

Other users of CardCommandFacade.mode or ByteUtil2 still need a look so nothing references the old names. ByteUtils must provide hexStringToBytes with the same output. A test should round-trip setArea with 0, 1 and 2 through getArea. It should check the Area line written for each value, and that unrecognised Area text loads as 2. It should also check that a known MAC string converts to the same bytes as before.